Serializing a CREATE command with an ODB block, or with GPR_SERV entries that are not Element instances, produces broken XML. The wrapper element is started with an empty local name. Child serialization for ODB and GC_SERV is also called with an empty field name, which leaves any error report unable to say which property failed. The same thing happens for the VERSIONA3A8 text value. The sibling MODIFY, ADD and REMOVE services types have the same fault. I want the marshalled output to carry the correct element names, and diagnostics to name the property involved, so that downstream XML consumers accept the commands.

In the CREATETypeImpl serialization paths (the body, attributes and URIs passes), every call for _ODB and _GCSERV passes "" as the field-name argument to childAsBody, childAsURIs and childAsAttributes. When _ODB is not an Element, the code also calls startElement with the xmlcommand namespace and an empty local name. The same empty local name appears where a non-Element GPR_SERV list item is wrapped. The text call for _VERSIONA3A8 likewise passes "" as its field name. Other fields in the same methods already do this correctly: GPRSERV children use "GPRSERV", and the GC_SERV wrapper starts with "GC_SERV". So the intended pattern is clear, and these blanks are just inconsistent with it.

The empty local name in startElement is the serious part. It emits an element with no name, which is not well-formed output. That is the reason ODB and GPR_SERV content cannot be consumed. The empty field names in the child calls probably matter less for the bytes written. They are likely used for identifying the property in error reporting, for example through the conversion-exception handling that the VERSIONA3A8 text call already wraps. Blank names make such reports useless.

I follow the convention already used in the file. Field-name arguments use the Java property name without underscores: "ODB", "GCSERV", "GPRSERV" and "VERSIONA3A8". Element local names use the schema spelling, so the wrappers become "ODB" and "GPR_SERV", the latter matching the existing "GC_SERV". I could instead compute names from some shared table, but nothing in this generated-style code suggests one exists. Filling the literals keeps each method self-contained and easy to compare with the siblings. I should double-check that the schema really spells the element "ODB" and not something like "O_DB". The GC_SERV/GCSERV pair shows that element and property names can differ, so I'll look at the schema rather than assume.

There are edge cases. The Element branch calls childAsBody directly without a wrapper, so only its field name changes there. In the attribute and URI passes, only the Element branch delegates for ODB and GCSERV, so those get field names and nothing else. For the GPR_SERV list, the index bookkeeping (idx30 and the local copy idx_6) stays as it is. Only the startElement name needs filling.

The same defect exists in MODIFYSERVICESTypeImpl, ADDSERVICESTypeImpl and REMOVESERVICESTypeImpl, and I'll fix those in the same way. Those classes also resolve their primary interface with an empty class name, through class$("") or loadClass(""). That fails at runtime, so they need the fully qualified com.siemens.mitc.spi.xmlcommand interface names. Other generated Impl classes in the package probably have similar blanks and still need a look.

For tests, I'd marshal a CREATE command containing an ODB value, a GC_SERV value and at least two GPR_SERV items. I'd check that the output parses as well-formed XML, with ODB, GC_SERV and GPR_SERV elements in the http://smartconn/spi/xmlcommand namespace. A round trip through unmarshal should give back equal content. A case that triggers a print-conversion failure on VERSIONA3A8 should report that field name. Equivalent round trips for the MODIFY, ADD and REMOVE services types would confirm that the primary interface now loads.